The product formatting helpers name their parameter `pedido`, but what they receive is a single line item: a `DetallePedido` in one place and a `ProductoPedido` in another, not an order. The same name is used for the lambda variable when the product list is joined. That misleads anyone reading or extending the order-detail dialogs. The names should match what the values actually are, and the formatted output must stay exactly the same.

`formatearProducto` takes a `DetallePedido` but calls it `pedido`. Inside `mostrarDetallesCompletos`, the `joinToString` lambda over `productos` names each element `pedido` too. The shared helper `formatProductLine` does the same with its `ProductoPedido` argument. Each of these is one product line within an order, so "pedido" reads as if the whole order is being passed. I'll rename the parameter to `detalle` where the type is `DetallePedido`, and to `producto` where it is `ProductoPedido`. That way each name follows its type and not one generic word.

This is a rename only. The notes check with `isNullOrEmpty`, the escaped `\$` in the string template, the `$$` in the raw string, and the `"\n\n"` separator all stay as they are. Kotlin parameter names only matter to callers who use named arguments. I probably need to grep for `pedido =` call sites of `formatearProducto` and `formatProductLine` before I finish. Other files touched alongside this one should get the same treatment so the naming stays consistent. A test, if one exists, should confirm the formatted string matches exactly before and after: with notes, with null or empty notes, and with the literal dollar signs.